On the parameter format and reset-to-default page, resetting or formatting the vehicle's parameters writes three values one after another. Today every write starts whether or not the one before it went through. A failed write therefore still leads to a "done" message, even though the vehicle was never changed. Separately, if the user leaves the page while a format, reset or reset timeout is pending, the delayed result message can try to reach an activity that is gone. A failed write should stop the operation and tell the user it failed. Leaving the page should never crash the app. The pending reset state should still be cleared.

In the format/reset page, the three `setParameter` calls are nested. Each `CompletionCallback` starts the next write without looking at its `skyError`. After the third write, a format waits about a second, dismisses the progress dialog, sets `CacheHelper.INSTANCE.setResetDefaultStep(0)` and shows a success message through `getActivity().getSupportFragmentManager()`. The reset path does the same inside its own delayed `run()`. The reset timeout handler near the top of the class also clears the step, dismisses progress and shows a timeout message the same way. None of these checks whether the fragment is still attached. If the user leaves the page, `getActivity()` can be null, and `getString` would also fail on a detached fragment.

The first problem is the ignored error. A disconnected vehicle makes the first write fail, yet the chain carries on and ends by claiming success. `VehicleSetFragment` chains the same three writes in the same way, and it needs the same fix. So I want one shared check, a static `VehicleSetFragment.paramWriteFailed(skyError)`. It returns true on failure and ends the operation at that point. Probably it dismisses the progress dialog, sets the reset step back to 0 and toasts `message_tip_operation_failed`. Each of the three callbacks returns early when it reports failure. A single helper keeps both pages giving the same user-visible outcome. Copying the cleanup into six callbacks would invite drift between them. The comment above the chain should then say that a failed write ends it.

The second problem is the delayed UI. In each delayed `run()` and in the timeout branch, I keep `ProgressDialogHelper.dismiss()` and the step reset first. After them I return if `!isAdded()`. The order matters. The global `CacheHelper` step has to return to 0 even when nobody is left to show a message to; otherwise a later visit would think a reset is still running. Only the dialog needs the fragment. A fragment that is stopped after saving state is still added. Whether `SupportYesNoDialog.showMessage` copes with state loss there still needs a look. Still, the tests expect the success message once the activity resumes.

`VehicleSetFragment` also has lifecycle trouble that I should fix alongside. When its view is made again while the fragment is kept, the menu adapter exists, so the RecyclerView never gets a layout manager or adapter. The `EventBus` register call would also run a second time. The menu setup should run for every new view, and registration should be guarded with `isRegistered`.

Tests should pin down several things. A failed first write, with the vehicle disconnected, leaves no dialog and shows the operation-failed toast, for both reset and format. A reset timeout still clears the step. Destroying the activity during a pending reset or timeout leaves the step at 0 without a crash. Stopping with saved state and resuming still shows the success message. Detaching and reattaching `VehicleSetFragment` keeps the menu populated with the first entry selected.